Creators in app.ads2 decode fields through several separate ParcelHelper copies, each with its own package and method names (readIntField, readInteger, verifyEnd, validateHeaderEnd, and others). Readers can't tell if they behave alike. Every creator, ConfigCreator included, should use one shared helper with one set of names.

ConfigCreator now imports app.safeparcel.ParcelHelper. It reads field 2 with readIntField and finishes with verifyEnd on the end position. Its neighbours do the same job through app.parcel, app.common, app.util, nested Logger2 and AppLog helpers, or an INSTANCE singleton. Most have their own name for the same step, such as checkEnd, ensureEnd, validateEnd or validateHeaderEnd, though the INSTANCE singleton already uses ensureAtEnd. The consolidation target is the shared parcel.ParcelHelper, with readInt, skipUnknownField and ensureAtEnd. So in this file I only change the import and rename the two calls. The loop, the char cast on the tag, and the VideoOptions construction stay as they are.

The risk is that a rename hides a difference in behaviour. Before dropping the old helper, I need to check that its readIntField and verifyEnd match the shared readInt and ensureAtEnd, for example in size checks and the exception thrown when the position is off. A round-trip test should pin this down. It writes field 2 plus an unknown field, then checks the value, the skip, and that a short or overlong payload still fails the end check.